After the Glide library is upgraded to version 4, the interested-goods list adapter no longer compiles, because its image-loading call still uses the old `crossFade()` chain. Product thumbnails should keep fading in as before, so the list looks unchanged once the build works again.

In `onBindViewHolder`, `InterestedGoodsAdapter` loads each item's image URL from `entity` and calls `.crossFade()` on the request builder before `into(holder.ivGoods)`. Glide 4 dropped that method from the builder. Transitions are now passed through `transition(...)`, and for drawables that takes `DrawableTransitionOptions.withCrossFade()`. That is the direct replacement, so I use it and add the one import. The home fragments being migrated alongside this follow the same pattern. This call has no placeholder, so unlike those fragments it needs no `RequestOptions` wrapper, and I leave it out rather than add visual behaviour that was never there.

Everything else in the bind stays as it is: the title text, the `¥`-prefixed price, and the load from `activityContext`. Other Glide 3 calls elsewhere in the project probably need the same treatment before the build passes. A quick check should confirm the project compiles against Glide 4 and that list images still cross-fade in.